The design-export colour constants, such as the green used for the slider track and the red used for premix event bars, are being renamed from lower camel case to PascalCase. Every call site that still uses the old lowercase names has to follow so the UI library keeps compiling and the colours stay the same.

In DexSlider, the track colours come from the design-export constant `dexGreen200`, imported under its lowercase name. When `inverted` is true, the inactive part of the track takes `iconTertiary` from the colour scheme and the active part takes `DexGreen200`-style green; otherwise the two swap. Once the constant is known only by its PascalCase name, `DexGreen200`, the old import stops resolving. So I switch the import and both references to `DexGreen200` and leave the inversion logic as it is. The rename is only the naming style; the colour value does not change.

The same rename reaches the trendgraph code that uses `dexRed100`. That covers `EventStyleFactory.premixStyle`, its KDoc, and the mock event generator, which calls `.value.toULong()` on the constant. Anything else that imports these lowercase names probably also needs a search. No new test is needed. The check that matters is that the module compiles and that the slider and premix bar colours render exactly as before.